The async task classes in the file-manager code use vague or generic parameter and field names such as param, param1, fragment, errc, noext and am. Readers have to work out what each value is. We want these renamed to descriptive names across the tasks, so the code reads clearly and stays easy to maintain. The behaviour should stay exactly as it is.

In FolderInfoTask, collectStats takes a File[] called param, and both AsyncTask overrides name their argument param1. That holds even in onPostExecute, where the value is the Boolean result and not an input. The name says nothing about what is passed. I'll rename the collectStats argument to selection, because it is the user's chosen files, and update the loop and the details.put("path", ...) call that reads the first item's parent. I'll also update the comment that states the array must be non-empty. The overrides become params and result, which match the AsyncTask convention.

This is a pure rename. The counting, the size summing through FileUtils.getSize and the path taken from the first element all stay the same. The same cleanup goes into the sibling tasks: PngQuantTask, ZipLoadTask, ResourceSearchTask and probably others. ZipLoadTask's setName needs this.name once its parameter shares the field's name. There is no new behaviour to test. A build plus the existing behaviour checks should be enough, with one case confirming that folder info still reports the path, folder count and file count for a selection of several items.